The work record screen's search box needs to use the id `search_txt` for its text field, in line with the snake_case ids used elsewhere on the screen. The screen must keep working once the id is renamed. It should still show the hint "输入姓名、手机号等" and run a search after typing pauses. Clearing the box should reload the list, and picking or clearing a date should rerun the search with the current keyword. If any lookup still uses the old id, the screen can crash on open or quietly stop filtering.

WorkRecordActivity looks up the search field with `findViewById<InputEditText>(R.id.searchTxt)` in six places. Setup uses it to set the hint and attach the `InputEditText.CallBack`. `RxTextView.textChangeEvents` uses it, and that stream skips the first event and debounces for 500 ms. The `iv_clear` branch of `onClick` uses it to empty the text. The date picker's confirm and cancel handlers each read its text and pass it to `getFilterList` together with `filterTime`. None of these paths keeps a reference to the view, so each one depends on the id resolving to the right widget.

The other ids around it, such as `iv_cancel`, `iv_cancel_time`, `iv_clear` and `ll_search_time`, are already snake_case, while `searchTxt` is not. The fix is to point every lookup at `R.id.search_txt` to match the layout's search field. I'll keep the repeated `findViewById` calls rather than caching the view in a field or moving to view binding. Either of those would be a tidier refactor, but each changes more than the id. I want the behaviour to stay exactly as it is: the skip-one-then-debounce stream, the clear that relies on the text-change event to re-search, and the date handlers that combine keyword and date.

The risk is a partial rename. R ids are shared across the whole project. If another layout still declares `searchTxt`, a missed call site would still compile and then return null at runtime. Setup would then throw on `setHint`, or the date handlers would throw when reading the text. So I need all six call sites changed together. I also need to search the project for any remaining `searchTxt` in layouts, includes or other classes that share this search bar, and fix them or confirm they are unrelated. The layout that inflates this field probably needs its id renamed in the same change.

A test should open WorkRecordActivity and find the field by `R.id.search_txt`, then check that the hint text is set. It should enter a keyword and check that, after the debounce, the list is filtered by it. It should click `iv_clear` and check that the field is empty and the list reloads without a keyword. Finally, it should pick a date and then cancel it, checking each time that `getFilterList` gets the current trimmed text, with `filterTime` set and then set back to null.